In the seller-name list adapter, the private field that holds the highlighted seller shares its name with the parameter of the setter that assigns it, and the setter disambiguates only through `this`. I want the field renamed so the two are distinct and the adapter reads clearly. Highlighting must behave exactly as it does now.

Right now the adapter keeps `selectedPersonId`, which starts at 0. In `bindItem` it compares that value with `bean.personId` to choose `R.color.shopping_cart_sale_name_selected` or `R.color.black_text_color_2`. The public `setSelectedPersonId(selectedPersonId: Int)` writes it through `this.selectedPersonId = selectedPersonId`. That works, but the parameter shadows the field. If someone later drops the `this.` qualifier, the line tries to reassign the parameter, which is a `val` in Kotlin, so it no longer compiles.

I'm renaming the field to `selectedId` and touching nothing else. I could rename the parameter instead, but the public method and its argument are what callers see, so changing the private field is the smallest, purely internal edit. The field is private, so only its read in `bindItem` and its write in the setter need updating. No other file changes alongside this one. The default of 0 and the both-colours-on-every-bind logic stay as they are. A test should confirm that before the setter runs, only personId 0 is highlighted, and that after `setSelectedPersonId(n)` only the row with personId n gets the selected colour.